Some local variable names in the animal presenter do not say what they hold, and that makes the sound and type-selection code harder to read than it needs to be. In the sound-switching code, one variable named after speaking also holds effect sound ids. In the two methods that turn the intent's animal type into a number, the variable is called "operator", though it is a resource group in one method and a view type index in the other. I want these locals renamed so each name matches its contents. Behaviour must stay exactly the same.

The presenter has three places where a local's name no longer fits. In the sound-switching code, `speakId` is read from `voiceIds` and then reused for lookups in `effectIds`: once to decide whether to stop `effectPool` for `lastIndex`, and once to start the effect for `index`. The delayed `Runnable` declares its own `speakId` for the voice lookup. Only the first and last of these are about speech. The others are effect sounds, so a reader who trusts the name would think effects are gated on the voice table. `loadAnimals` and `updateAnimalTypeView` each hold an `int operator`, set from the `KEY_ANIMAL_TYPE` string and then switched on. Nothing in either method operates on anything, so the name says nothing useful.

The real cause is that the two `operator` variables carry different numberings. In `loadAnimals`, sea maps to 1, sky to 2, land to 0 and all to 3, and the number picks a resource group (case 0 iterates `DrawResourceTables.groupOneIndices`). In `updateAnimalTypeView`, sea is 0, sky 1, land 2 and all 3, and the number picks a background and whether to reset the view. Sharing one vague name hides the fact that these are separate mappings. So I am giving each its own name: `group` in `loadAnimals`, `typeIndex` in `updateAnimalTypeView`. For the ids, `soundId` covers both pools without implying either one, so it works for the reused variable and for the one inside the `Runnable`.

I considered two alternatives. One is to unify the two numberings, or replace them with an enum or constants. The other is to split the reused sound variable into separate voice and effect locals. Either would change more than names, and the comment in `updateAnimalTypeView` already says the numbering differs from `loadAnimals`. Keeping this a pure rename keeps the risk close to zero. The `Runnable`'s local shadows nothing it needs once renamed, because it is declared inside `run()` and the outer variable is not captured. That is also why the outer one can keep being reassigned: it is not effectively final, and it does not have to be.

Edge cases stay as they are. A null from `voiceIds.get` or `effectIds.get` for animals from the sixth on, before `loadSounds` runs, is still skipped. An unmatched type still leaves the variable at -1 and falls to the default branch. The play parameters stay the same: loop 0 for the effect, loop 1 for the voice, and the 1200 ms delay. The `switch` on a null type string would still throw, as it does today. I am not addressing that here. Since all three are method locals, nothing outside the file refers to them, and nothing else needs to change.

No new test is needed, because behaviour does not change. Existing coverage should still pass, if any. Coverage that pins each of the four type strings to the right animal group and the right background, plus the effect-then-voice order, would confirm that the rename did not swap any branch.